The correction-count confirmation dialog can be opened more than once, and each opening builds a new dialog. Pressing 取消 or 确定 on an older one dismisses the newest instead, so the older one stays on screen. It cannot be cancelled, so the user is stuck with it. Each dialog's buttons should close that same dialog.

Every call to `showCoreectCountDialog` builds a fresh `EnsureDialog` and stores it in the `mCorrectCountDialog` field. Both button listeners read that field when they run, not when they are created. If the method runs again before the first dialog closes, the field points at the second dialog. Tapping either button on the first dialog then dismisses the second. The first stays open, and `setCancelable(false)` means the back key will not close it. The 确定 path also dismisses after its work, so it has the same flaw.

I'll bind the newly built dialog to a local `dialog` and have both listeners dismiss that local. I still assign the field so the later `mCorrectCountDialog.show()` and any other users keep the latest one. The chained setters are probably returning the same instance, so the field and the local should match; that is worth checking. I prefer this to guarding against a second open, because it leaves the method's behaviour unchanged otherwise. A test should open the dialog twice and press 取消 on the first. The first should close and the second should stay visible. 确定 should behave the same way.